The licence gate screen builds its cards from shared content classes with numbered, misleading names such as OrbitCardContent3 and ReviewCardContent2. Nothing in either name says what the class draws, and "Review" does not describe the code entry card it draws here. I want these classes renamed after what they actually draw, with every card still looking and behaving exactly as it does today.

Right now the activated branch of LicenseGate wraps the card body in OrbitCardContent3 with kind 0 and the deviceId. The form part of the screen uses ReviewCardContent2 with id 0, passing context, clickHandler, codeState and errorState. Both classes are multiplexed by an integer. OrbitCardContent3 also serves the trial card in DayPlanPage (kind 1), the due-review overview (kind 2) and AppComponents.withClickable (kind 3). ReviewCardContent2's other branch draws the weekly pattern card in ErrorNotebookScreen. So I am renaming them to StatusCardContent and CodeOrPatternCardContent. The sibling classes get the same treatment: OrbitCardContent2 becomes MixedRepairCardContent and ScreenContent2 becomes RootRestart.

I could split each class into one class per kind, but that means rewriting the switch bodies and risks changing behaviour. A rename is mechanical and keeps the dispatch intact. The kind and id integers, the constructor argument order each branch casts from, and the K.g_2.b keys (-1083096413, -1305116089) must all stay untouched. Every call site across the files has to move in the same step, or the build breaks. I also need to update the comments that mention the old names. For testing, the project must compile, and a UI check should confirm that the activated card and the code entry card render as before.